The slider component gives no way to see the number it is set to. Users drag a thumb and have to guess the value, or the page has to repeat it elsewhere, as the form page would have to. I would like an opt-in `showValue` prop (`show-value` in templates) that prints the current value in small, muted text beside the slider. A range slider should show both of its ends. The prop should be off by default so that existing sliders look and behave exactly as they do now. The form page test should then be able to read the displayed value.

Today the slider's props end at `thumbSize`. The render builds only the rail with its track and the two thumbs, via `thumb(0, "startThumb")` and `thumb(1, "endThumb")`. No text node carries the value, so the current number is invisible unless the parent renders it itself. Having each page copy that out is repetitive, and the pages can drift from what the thumbs show. The slider already knows its values, so it should own the label.

I'll add a Boolean `showValue` prop, declared as `"type" to "Boolean"` with `"default" to false`. It also has to join `propsNeedCastKeys` alongside `range`, `disabled` and the rest. Without that, a bare `show-value` attribute probably would not be coerced to true the way the other flags are. In the render I'll append one conditional child after the thumbs: a `text` node with class `l-slider__value`, or a `v-if` comment node when the prop is off. That keeps the children list the same length either way. Its content is `shown.join(",")`, built from the values the render already computes for display; I should confirm `shown` holds the formatted values in both single and range mode. With a comma join, a single value reads as one number and a range reads as both ends. The text patch flag of 1 suits it, because only the text changes between renders.

For styling I'll add an `l-slider__value` entry next to the existing classes. It is absolutely positioned at `right` 0 and `top` 24px, with `fontSize` 12 and a muted `rgba(0,0,0,0.45)` colour. Absolute positioning keeps the rail's layout and the thumb maths untouched. I chose it over putting the label in the normal flow, which would shift the track. The offset likely suits the horizontal layout. How it looks in `vertical` mode still needs a check, and so does whether a clipping parent hides it.

For tests, the form page check should read the `l-slider__value` element's text and expect "0" for its slider. That pins down both that the label renders when the prop is enabled and that the joined text is right for a single value. A range case showing two comma-joined numbers would be worth covering as well. The default-off path should leave only the comment node behind.